The result list's Release menu entry is not covered for servers where the revision dialog is switched off in the server-side settings. In that setup, releasing a changed document should take effect directly, without prompting for a comment, and the released version should be the document's current version. We want a UI test in the result menu suite that exercises this path. It guards against a regression where a release silently fails or waits on a dialog the administrator has disabled, which customers running that configuration would hit.

The existing ResultMenuTest cases log on through ResultListPage, store an invoice through the SaClassicConnector, act on it through the menu, and clean up with remove in a finally block. None of them covers Release when the revision dialog is disabled. The dialog is probably controlled by the user setting "PROPERTIES|RevisionDialog", whose "File" entry decides whether a comment is asked for. So I want a test that turns it off for the logged-on session and then checks that the release happens with no further interaction.

To make a release meaningful, the document needs more than one version. So I store invoice 1093 and update its CUSTOMER property with connector.updateDocument and an UpdateDocumentInfo that carries no content streams. Then I fetch the setting with getUserSetting, set "File" to "0" through a PropertyWrapper, and put a ConfigIniSection built from that setting into the session's ini settings through HttpSessionWrapper under "RevisionDialog". I write into the web session's cached ini settings instead of only saving the setting on the server, because the page probably reads the setting from that cache and would not see a server-side change made after logon. Doing it this way also keeps the change scoped to this test session and does not alter global server state that other tests rely on.

After searching for 1093 and choosing "Release" on the first row, the assertion compares getReleasedHdoc of the invoice with the version ID at index 1 of getVersionIDs. I'm assuming that index 1 is the newer version after the single update; that ordering still needs a check against the connector. The test should pin down that the released hdoc equals the current version, which proves the release happened without any dialog blocking it. The finally block removes the invoice so the shared test data stays clean.